The RxBus event classes have meaningless names. StubHolder means "the IM connection is up", BlankHolder means "the user logged out", and PlainHolder means "user info changed". MessageFlagHolder carries a bare "flag" that actually says whether a received message belongs to the open conversation. Subscribers and posters can't be understood without tracing ImManager. Rename these so each event and field says what it means, with behaviour unchanged.

In this fragment, subscribeRefreshEvents listens for StubHolder and reloads conversations through loadConversations. ImManager posts StubHolder from the RongIMClient connect onSuccess callback, so the real meaning is "IM connected". The MessageFlagHolder subscriber pulls isFlag() into a local and passes it to updateMessage. ImManager sets that flag to whether the message's target id and conversation type match the open conversation. I'll rename the subscription to ImConnectedEvent with a handler called onImConnected. I'll pass holder.isInOpenConversation() straight through and drop the local. A pure rename keeps the risk low. Adding payloads or merging the message events would change behaviour I don't need to touch.

The rename has to land everywhere at once. ImManager posts and sets the values, and ChatActivity reads the flag and posts PlainHolder, which becomes UserInfoChangedEvent. MainActivity closes on BlankHolder, which becomes LogoutEvent. UserFragment reloads on the user-info event. Whatever posts the logout event probably needs updating too, and comments that name the old classes must follow. Tests should check that a connect success still triggers one conversation reload, and that the open-conversation boolean reaches updateMessage unchanged for both true and false.